Pasting a selection of performances from one DX synth into another does not carry their voices over correctly. Each performance's parts refer to voices by slot number, so the referenced voices need to land in free ("INIT VOICE") slots of the target bank, and the pasted performances' part references need to point at those new slots. Today the link between a copied voice and its new position is lost, so parts can end up pointing at the wrong voices. The whole paste should also undo, and redo, as a single step.

In VoiceEdits, while voices for a paste are gathered, each voice's position in the copy list is recorded in indexTable2. Only later, once the target run is known, does that position become a destination slot. The recording step calls copyList.indexOf(voice.getName()). That passes a name string to a list that probably does not hold strings, so the lookup can probably never match and returns -1. Every voice then looks as if it is missing from the copy list, and the mapping from source slots to new slots that the part remapping needs is broken. The fix I want is a lookup by name, copyList.indexOfName(voice.getName()), so the recorded index is the real position. I am keeping the existing two-stage design, position first and slot later, and not rewriting the remap.

The regression test needs to exercise the cross-synth performance path end to end. I set up two synths with different seeds. In the source, performances 5 and 6 get part levels {12, 64} and {13, 12}. In the target, slots 40 and 41 are named "INIT VOICE" so they are the free slots. I put a PerformanceSelectionTransfer of rows 5 and 6 on the clipboard and paste it onto target performance 2. Source voices 12 and 13 must then match target voices 40 and 41 in full. Target performance 3 must carry the name of source performance 6. The parts must read {40, 64} and {41, 40}, and performances 0, 1 and 4 must be untouched.

Part 1 of performance 6 also refers to voice 12, so the test checks that a voice used twice is copied once and both references are remapped. The value 64 stays as it is, which the test fixes as the expected result. Undo must restore the target voice bank items and the part levels of performances 0 to 4, and leave nothing more to undo. I loop the checks twice, so redo is tested to reapply the same state.